The view binding classes for several item layouts, including the black-list item, import their annotations and binding interfaces from a package named `unnamed`. They use a nonstandard `NonNull3` annotation where `NonNull` belongs. Tooling does not recognize these as the standard AndroidX nullability annotations or the AndroidX view binding types. The bindings should depend on the real AndroidX annotation and viewbinding artifacts, so they compile against the libraries the project actually ships and give correct nullability hints to Java and Kotlin callers. Their runtime behaviour must stay exactly the same.

Right now this binding class imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. It marks every field, constructor parameter, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull3`. The class implements the `unnamed.ViewBinding` interface. Lint and Kotlin's nullability inference understand `androidx.annotation.NonNull` and `Nullable`. Code that expects a `androidx.viewbinding.ViewBinding` would not accept this type. The name `NonNull3` is unclear. Whatever it is, it isn't the standard annotation, so callers get no useful null-safety information from it.

The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding` and to rename every `@NonNull3` to `@NonNull`. I could keep a local `NonNull3` annotation and make it look like AndroidX's, but a hand-written annotation is still not one that Kotlin or lint recognize. The bodies don't need to change. The inflate-unattached-then-addView logic and the `missingId` lookup block stay as they are. `ViewBindings` is only swapped for its AndroidX counterpart, which probably offers the same `findChildViewById` helper. I should still check that the call inside `bind` matches its signature.

The same problem appears in the sibling bindings for item_host_list, view_friend_photo_position_item and item_gift_info_rank. Some of those list the imports in a different order or use tabs, so I'll edit each one in its own style rather than reformatting it. Other files use the `unnamed` package too. I need to search the whole project for `unnamed.` and `NonNull3` so that nothing is left half-migrated. Once every user is gone, the `unnamed` annotation and interface definitions can probably be deleted. The build file must declare the AndroidX annotation and viewbinding dependencies. That likely already holds, but I'll confirm it.

The success test is that the module compiles with no `unnamed` imports left. A small instrumented test should inflate `ItemBlackListBinding` with a null parent and check that `getRoot()` returns a `RelativeLayout` and that `ivPic`, `tvName`, `tvRemove` and `tvUserSurfing` are non-null. Another case should bind a root that lacks one child and check that the failure still names the missing view. That shows the behaviour is unchanged.